On the new goods list, if loading the next page fails (for example because the server is briefly unreachable), that page is never fetched again: scrolling back to the end of the list does not retry it, so the user is stuck on the first page. A failed page should be asked for again on the next scroll to the end, and a regression test should cover this by taking the stub server down during load-more and bringing it back.

Right now the presenter's getMoreData onError only calls super.onError. That probably just logs under the "ErrorDisposableObserver" tag, and the view is never told. setMoreData is not called, so adapter.loadMoreComplete never runs and the fragment's page counter stays advanced. I'll have onError hand null to setMoreData. The fragment then treats null as a failed page: it still completes the footer, and it does page-- so the same page is requested again. I want null kept apart from an empty page, which should still end load-more. Showing the error view is wrong here, because that is only for the first page.

The test needs a helper in the test harness. It remembers the server's port and stops the server. It clears ShadowLog, scrolls to the last row, idles, and advances the main looper by a second, since the next page is asked for a second later. Then it waits up to 5000 ms for a log under that tag. A failed load-more changes nothing visible, so the log is the only sign it happened. It restarts a StubServer on the same port inside finally, because the app probably still points at that port and later tests need the server. Next it scrolls to position 0 and back to the last row, because scrolling to the same position again probably won't fire load-more. It idles another second and returns whether the failure was logged. The test then asserts exactly 20 items in newest-first date order, so no page is skipped or duplicated.